The dialog helper the room-list screen's click listener uses to build its loading dialog has an unreadable name, and it is called with bare -2 sizes. Readers can't tell what the call does. The helper should have a descriptive name, and the call sites should show what the sizes mean.

In AcceuilClickListener, the loading-dialog branch inflates a view and sets up an AlertDialog.Builder that is not cancelable. It then gets acceuilChatRoomActivity.loadingDialog from b_2.b(-2, -2, inflate, builder), which is imported from androidx.media3.datasource.cache. Neither the name nor the arguments say that this builds a dialog. The -2 values are what ViewGroup.LayoutParams.WRAP_CONTENT equals, so they are sizes, but nothing at the call site says so. The helper is used the same way from many screens, including RoomChattingClickListener, profilActivity, ChoixLoginActivity and RoomBackgroundActivity, and profilActivity also calls its k method for popups.

I'll rename the class to DialogViewHelpers, rename b to buildDialog and k to setPopupBackground, and update every caller together so the build still compiles. I'm keeping the package and the parameter order as they are. At the call sites I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. That constant has the same value as -2, so behaviour stays the same. Afterward I still need to search the whole project for any leftover b_2 references. A test should check that the loading dialog comes out non-cancelable and sized to wrap its content, the same as before.